Gauss–Krüger search and conversion give wrong positions when the user has picked a zone-numbered coordinate system, such as CGCS2000 zone 18, whose false easting includes the zone prefix (18500000). Today both directions of the conversion always assume a 500000 m false easting. For a zone-numbered system, an easting like 18410478.66 should land on the right WGS84 point, and the forward result should carry the zone prefix. A bare 500000 easting should be rejected as malformed.

Both GaussToBL and GaussToBLToGauss take the central meridian from CacheUtil.getGuassData().longitude, but the false easting is hard-coded as `dY = 500000`. That holds for the 3°/6° systems without a zone number. The saved Gauss data also carries an X0, and for a zone-numbered entry X0 is, for example, 18500000. Because X0 is ignored, an input such as 18410478.66 gives a band-internal offset of roughly 17.9 million metres. GaussToBL then returns nonsense. The forward conversion also emits an easting without the zone prefix, so a round trip through the chosen system fails.

The fix is to read dY from CacheUtil.getGuassData().X0 in both functions, so they stay symmetric and follow the same source as the meridian. I keep the false easting out of call sites and out of any inference from the input's magnitude: the picked system already states it. Non-zoned entries probably keep X0 = 500000, and if so they behave as before, though that still needs a check. The doc comments should say "the zone's false easting X0". A unit test should set a zone-18 GuassBean (meridian 105, X0 18500000), convert 104.0668 E / 30.5728 N forward to about 18410478.66 / 3383983.28, and convert back within 1e-6. A UI test should show that a bare 500000 easting gets the format-error toast.